The unfollow tests for a followed tipster's profile open the profile screen straight through the navigator, without the app ever starting. The follow state the profile reads is stored by that start, so the tests do not go the way a real user does. They also click buttons whether or not those buttons are on screen, and they check results right after one settle, so a slow or async update can make a test wrong. The tests should open the profile the way a user would, through the app and its link, and should wait for each outcome before checking it.

Right now `confirmationSheet` follows the tipster on the fake server and then builds a `SylaRiaActivity` directly with `app.navigator.openSylaRia`. It calls `performClick` on the unfollow view, runs `StartCommand.settle()` once, and then casts whatever the fragment manager returns for the `UNFOLLOW_RALRIVIO_CONFIRMATION_REQUEST_CODE` tag. The confirm and cancel tests work the same way: click, settle, then assert. The flaw is that the profile reads its follow state from data the app start stores, namely the followed tipsters, and opening the activity by hand skips that start. So the unfollow button reflects a state that no real user would reach this way. A single settle is also a guess. If the server call or the sheet dismissal lands later, the hard cast or the `assertFalse` gives the wrong answer.

I'll change the helper so it first starts the app with `StartCommand.launch(null)` and then opens the profile through its deep link, `sampleapp://ralrivio?ralrivio_id=$tipster`. The resulting activity gets cast to `FragmentActivity`, because all the test needs is its fragment manager. This gets rid of the direct import of `SylaRiaActivity`. Next, I wait with `StartCommand.waitFor` until the unfollow button exists and `isShown`, tap it, and then wait until the tag lookup returns the sheet. The lookup uses a safe `as?` cast, so until the sheet shows up the wait sees null instead of throwing. I could have kept `settle()` and just added the start, but that would still depend on everything finishing within one settle pass. Polling on the condition the test actually cares about holds up better.

For taps I rely on the shared `tapShown` in the base file. It refuses to click a view unless it is shown and has a non-zero width and height, and otherwise it fails with "not shown". That way a hidden or unlaid-out button can't pass the test by accident. The confirm and cancel buttons inside the sheet go through it as well. There is a matching change in the base file: `logInAs` now reads the routed intent from `StartCommand.startedIntents()` and no longer does the Firebase Sessions workaround. Whether dropping that workaround is safe on this launch path still needs a look, since the deep-link start creates more activities.

In the confirm test, the `assertFalse` on the server becomes a wait until `tipster !in server.followedTipsters(me)`. The check on the message text stays the same, because the sheet is already there by the time it runs. In the cancel test I wait for `!sheet.isAdded`, then still assert that the tipster is followed. If the wait comes before the final check, a late unfollow would still get caught, up to the point where the sheet closes.

Together the tests should pin down four things. The unfollow control shows up for a tipster who was followed at start. Tapping it opens the confirmation with the tipster's name. Confirming removes the follow on the server. Cancelling closes the sheet and leaves the follow in place.